Several payment SDK test classes each define the same anonymous callback listener that records Responses and SDKErrors into a list. Some of those lists are thread-safe and some are not. Callbacks can arrive from any thread, so every test needs one shared recorder that keeps results in order and is safe across threads.

PaymentServicesTest builds its own SDKCallbackListener that appends each Response or SDKError to a Collections.synchronizedList. SDKCoreTest, OrderRequeryTest and CountryPickerTest repeat the same anonymous class but record into a plain ArrayList. The SDK can call back from a worker thread while the test thread polls results, so the unsynchronized copies can race. Keeping four copies of one listener also lets them drift apart, as they already have. I want one package-private recorder class in the test package. It implements SDKCallbackListener and exposes a synchronized results list. Each test keeps its existing results field as an alias to that list, so awaitResult and the other helpers do not change.

In PaymentServicesTest, the field becomes a Recorder and results points at listener.results. The Collections import is no longer needed. I prefer this over a shared base class: some tests, such as CountryPickerTest, build the listener inline, and a plain field composes more simply. Ordering should stay as the callbacks arrive.